When posting to Tencent Weibo fails because the signature is rejected ("check sign error"), the user never sees the expired-token message. The errcode check that follows overwrites the result. A rejected signature should reach the handler as its own result, so the user knows to sign in again.

In QWeiboPostThread the response JSON is checked in two separate steps. The first sets msg.what to 5 when msg is "check sign error". Then an independent errcode chain runs, and it always assigns 3, 4, 1, or a fallback of 2. So the 5 survives only if reading errcode throws. The existing comment already admits this. In practice a signature failure therefore shows up as a generic failure or some other code, and the handler never gets to ask the user to re-authorize.

The fix is to make the errcode tests an else-branch of the signature test, so a rejected signature wins and everything else maps as before. That matches the ordering the new share thread uses. I also rewrite the comment to describe the single chain. A test should feed a response whose msg is "check sign error" but whose errcode is something else, and expect 5. It should also confirm that errcode "9", "13" and "0", and any other value, still give 3, 4, 1 and 2.